The Screen2 form class carries a lot of throwaway local variables that only hold a copy of a static field or runtime method just before one use. Examples are the extra symbol names in the static initializer, the copied menu and method symbols around the side-menu and dialog calls, the cached equality procedure in the click handlers, and the cached apply and string-append references in symbolAppend. This makes the generated-looking handlers hard to read and review. I want the same calls written against the fields directly, with no change in behaviour, and with Screen1 cleaned up the same way.

Right now Screen2 keeps copying fields into short-lived locals before using them. In the static initializer, `textType`, `booleanType` and `numberType` are each set through a chained assignment with a local (`text`, `bool`, `number`), and that local is then passed to `PairWithPosition.make` for `shareMenuLoc`, `backPressedDialogSig` and `shareItemSig`. The initialization code copies `sideMenuLayout1Symbol` and `addItemMethod` into `menuSymbol`/`addItem` and then again into `shareMenuSymbol`/`shareAddItem`. `Screen2$BackPressed` copies `notifier1Symbol` and `showChooseDialogMethod`. Both `OnMenuItemClick` and `AfterChoosing` put `runtime.yail$Mnequal$Qu` into `equalProc` and then assign it again before the second comparison. `symbolAppend` stores `Scheme.apply` and `strings.string$Mnappend` in locals, and the `Procedure` import exists only for that.

These copies add nothing. Each one is read once or twice, right after the assignment, and the field keeps the same value in between. The symbol fields are assigned once in the static initializer, and `runtime.yail$Mnequal$Qu` is a module method reference. The reassignment of `equalProc` in the click handlers suggests the value might change between the two comparisons, but it is the same field read twice. That is misleading to a reader, so removing it also removes a false hint.

I'm inlining the field reads instead of, for example, renaming the locals. With the locals gone, the code states directly which component and method are called. For the `privacyArgs`, `shareArgs` and `dialogArgs` pairs I'm doing something different. I keep the local, because `LList.chain4` changes that pair in place and the same pair is then passed to `callComponentMethod`. I only move the `LList.list1(...)` into the declaration instead of assigning it inside the `chain4` argument list. That keeps the evaluation order: the list is built, extended by four items, then used. The existing comments on the five-argument shape and the signature match still hold as written.

Edge cases to watch. In the static initializer, `textType` must be assigned before `shareMenuLoc` is built from it, and the same goes for `booleanType` before `backPressedDialogSig` and `numberType` before `shareItemSig`. The assignments already come first, so using the fields gives the same object the local held. `readResolve` returns one interned symbol either way. In the click handlers, the `Package` unbound-variable check and the order of the two independent comparisons stay as they are. Only the procedure argument changes from the local to the field. In `symbolAppend`, `Scheme.apply.apply2(strings.string$Mnappend, ...)` is the same call on the same objects. Once that is gone `Procedure` is unused, so its import goes too. `ModuleMethod` probably still has other uses in the file, and I need to check that before touching its import.

Screen1 has the same pattern in its `symbolAppend` and in its menu-click handler (`privacyEquals`, `shareEquals`, `helpEquals`), and it also imports `Procedure` only for that. I'll apply the same cleanup there so the two forms stay consistent.

Since behaviour should not change, tests should pin down the observable results. The side menu should get "Privacypolicy" and "Share" items with the expected icon text, flags and number. Choosing "Privacypolicy" should open Screen3, and "Share" should call ShareMessage. Any other title should return `Values.empty`. BackPressed should show the five-argument choose dialog. "Yes" should reach close application and "No" should start the activity. `symbolAppend` should still join symbol names in argument order.